The planner UI code passes the shared GarneTiaViewModel around under misleading names such as planStage, controller or selectionState, and input fields carry vague names like stage, shift or firstValue. Readers can't tell what each value is. Rename parameters to say what they hold, with no change in behaviour.

WaypointListBuilder takes the view model as planStage and hands it on to WaypointItemContent. That name suggests a stage of a plan, not the object that owns waypoint state. The same view model shows up elsewhere as controller or selectionState. Meanwhile depth and time inputs appear as stage, shift, firstValue or secondValue, and NavDestinationLambda's language state is called stateHolder. The cause is inconsistent naming, not a logic fault, so I want one consistent name: viewModel for the view model and descriptive names for the rest.

I'll rename only parameters and locals, never public types or functions, so call sites that pass arguments by position keep working. Named-argument callers would break, so I'll probably need to search for planStage = and similar. WaypointItemContent's parameter is renamed alongside for consistency, though the builder passes viewModel by position, so that rename is not required. No test changes behaviour here; compiling cleanly and the existing list and plan tests still passing is what to confirm.